The scoped lookups in `ServerProjectProvider` (highest version, project, variant) ignore the scope they are given and always search "CombinedIDs". A request for another project, such as OtherIDs, gets CombinedIDs results or errors. Each request should be answered from its own scope.

Today the scoped `getHighestVersion(scope, project, listener)` ignores `scope` and simply calls the unscoped overload. The unscoped overloads hold the real bodies and pass the literal "CombinedIDs" to `getHighestVersionAsync`, `getProjectAsync` and `getVariantAsync`. The javadoc even says the scope argument is ignored. So every caller ends up in CombinedIDs. I could just swap the literal for `scope` inside each unscoped body. Instead I'll reverse the delegation. The scoped overloads get the bodies and pass `scope` through. The unscoped forms, including `getLatestCachedModelDataBuildInfo()`, become one-line wrappers that supply "CombinedIDs". That keeps one body per operation, and the default stays the same for callers without a scope.

I have to keep the null-listener guard so nothing is requested without a listener, keep results on `Task.UI_THREAD_EXECUTOR`, and keep the null return when no bundle cache provider is set. The test should show that OtherIDs lookups report OtherIDs in their messages: "No version of OtherIDs for SDK 1.0.0" and "Not found: project=OtherIDs&version=1.2". The existing CombinedIDs assertions should still pass. How the plugin turns `projectName` into a scope probably needs a check.